The VIP featured page reloads with a non-default flag whenever the user data changes or the user returns successfully from the VIP center, login or payment screens. These refreshes should behave like an ordinary default reload of the page.

Today `NewVipFeaturedFragment` calls `reload(true)` in two places. One is in `onActivityResult`, when `requestCode` is `REQUEST_VIP_CENTER`, `REQUEST_LOGIN` or `REQUEST_PAY` and `resultCode` is `Activity.RESULT_OK`. The other is in the observer on `AppServiceLocator.userHolder.getUserLiveData()`. I still need to read `reload`'s definition to confirm what `true` turns on and what the default is. It is probably a stronger refresh than these events need. The observer is the important case, because LiveData usually delivers its current value as soon as the observer attaches. That means the flagged reload probably runs on every view creation, not only on login or logout. After a login, both the activity result and the user-data change can also fire, so the stronger path may run twice.

The fix is to call `reload()` with no argument at both call sites and rely on the default. I will not change `reload` itself, because other callers may depend on the flag. A test should check that a successful return from each of the three request codes, and an emission from the user live data, each trigger the default reload and not the flagged one.